The archive request builder in OAAddArchiveBiz uses local names that say nothing about their contents. The picture array is called "pane" and each attachment object is "joo", in both places where a request body is assembled. Sibling request builders have the same problem, using names like "pics1", "file1" and "jsonObject1". Readers have to trace each variable to learn what it holds. The names should describe their contents and be consistent across these builders, while every request body stays exactly as it is today.

In OAAddArchiveBiz, two methods build the request body the same way. When `pics` is non-empty, every entry is copied into a JSONArray named `pane`, which goes under "pics". When `files` is non-empty, each attachment becomes a JSONObject `joo` with "name" and "url", and these are collected in `fileInfo` under "files". The `isEmpty` check combined with `size() > 0` means an empty or null list leaves the key out entirely.

The fix is purely local renaming. `pane` becomes `picArray`, since "pane" reads like a UI element, and `joo` becomes `fileJson`. I'm choosing those two names because they are what I'm also applying in the financial builder, with `fileJson` also in the event-release and log-control builders, so the same concept has the same name everywhere. `fileInfo` already describes its contents, so I leave it alone rather than renaming it to `fileArray`; that keeps the churn down. I'm deliberately not pulling out a shared helper for the pics/files serialization. The builders differ in real ways. Some include "size" and some don't. Keys vary between "pics", "pic", "file" and "files". Event release puts `pics` under "pic" directly, with no loop. A helper would have to carry those differences, and that is more than a readability fix should take on.

Nothing else has to change. The names are method-local and the JSON keys, loop bounds and emptiness conditions stay exactly as they are. A test should capture the serialized body for both archive methods and check two things. With one pic and one file, the body should contain "pics" as a string array and "files" as name/url objects in list order. With empty or null lists, both keys should be absent. The output should be identical before and after the rename.